Several plugin tests each carry a private copy of a small helper that reads a value out of a scenario's JSON output by path. The copies rely on fastjson's JSONPath. One shared, dependency-light way to do this should serve every test, so the copies stop multiplying and drifting apart.

Today SignManageBasePluginTest and UploadAttDynamicPluginTest each define their own `at`, which evaluates `"$." + path` with JSONPath against the scenario output. Other tests probably want the same thing, and every new test file copies it again. The natural home is the shared Scenarios class, next to `run`, so tests can statically import it. I would rather not carry JSONPath's whole expression language into a shared helper. The paths the tests use are plain object keys and array indexes.

So I walk the path myself. I drop "]", split on "." or "[", and then for each segment index into a JSONArray with Integer.parseInt or look up the key in a JSONObject. That accepts both "forms.0.formId" and "forms[0].formId". A null partway through yields null instead of throwing, which keeps assertNull checks working. A bad index, or indexing into a scalar, fails loudly, which is fine in tests.

The two test classes drop their local copies and the JSONPath import. A quick test should cover both path spellings, a missing key giving null, and a nested index.